Cancelling an order from the map info screen should behave the same as cancelling from the order list when only one cancel reason is configured: the app asks a yes/no question, "yes" closes the order on the dispatch server, and the map screen then closes itself. The price-raise dialog on that screen should also carry the title "Стоимость", and both behaviours need regression tests.

The existing test covers only the list. With order_cancel_reason set to one reason, it taps cancelOrder on the second row and confirms. It then waits until that order is closed on the server and the list holds one row, and it checks that the first order is still open. The map info screen has its own buttonCancelOrder. In NetworkTest the confirmation is still reached through locationHelper.showCancelDialog with an activity and an order number. I want the "yes" handling to be one piece shared by the list and the map, probably a listener that takes the location helper and the order number. Without that, the two screens can drift apart, for example with the map forgetting to finish once the cancel succeeds.

I extend the list test rather than write a new one, because the first order is still open after the list step. I open it with openMap(first), press cancel and confirm. Then I wait until the server shows the order closed and m.isFinishing() is true. For the raise-price flow, I assert that the dialog title is "Стоимость" next to the existing price check. NetworkTest has to move to the shared listener's positive click, so a failure with no activity still ends in a toast.